The key constant for the competitions list in ChooseCompetitionDialog's arguments is misspelled as EXTRA_COMPETITINS. It works, but the typo is distracting and invites someone to "fix" the name in one place only. Correct the spelling. The stored key string and the dialog's behaviour must stay exactly the same, so saved and restored dialogs keep their competition list.

ChooseCompetitionDialog stores the competitions in its argument bundle under the constant EXTRA_COMPETITINS, whose value is "extra_competitions". It reads them back in the dialog-creation code to build a copy before optionally appending the "all" entry. The value is already spelled correctly. Only the Java identifier carries the typo. So I rename the constant to EXTRA_COMPETITIONS and leave the string alone. Changing the string would serve no purpose, and an existing bundle (for example, one restored after process death) would then find nothing under the new key.

The constant is private, so the only references are the put in newInstance and the get when the dialog is created. Both must change together, or the write and read would use different identifiers. The compiler would catch a miss anyway. Nothing else in the class depends on the name. A useful test builds the dialog through newInstance with a few competitions, with and without the show-all flag. It then checks that the created dialog lists them in order, with "all" last when requested, and that the arguments still hold them under "extra_competitions".